When the ads configuration is refetched and the response fails to parse, the shared configuration list ends up empty. Anything that reads it afterward loses the ads that were already loaded, and while parsing runs, readers also see an empty list. A failed fetch should leave the previous configuration in place. Separately, asking the popup dialog to show a missing ad should simply show nothing rather than fail.

Right now doInBackground assigns a fresh empty ArrayList to AppUtils.appManageArrayList right after the HTTP call returns and before the JSON is read. Parsing calls getString, getInt and getJSONArray, which throw JSONException when a key is absent. So any malformed response leaves the shared list empty, and readers see it empty for the whole parse even when it succeeds. I want to build the AppManage fully and only then swap in a new list holding that single object, next to the existing add. The one-AppManage-per-successful-parse rule still holds, and a failure keeps the old list. I'm replacing the list rather than clearing and refilling it, so a reader holding the old reference isn't disturbed. That differs from mutating in place. Whether the response broadcast is still sent only on success is worth a quick check.

adsDialog currently goes straight into building a Dialog and reading fields from the Popup_Ads it receives. A null argument would probably crash on the first field access, after a dialog was already created. Returning early on null means no dialog is constructed at all. The test should show one real popup, remember ShadowDialog.getLatestDialog(), call adsDialog(null), and assert that the same dialog is still the latest, which proves nothing new was created.